The Rx chains in DocumentsActivity, and in several other classes, call single-letter methods such as `d`, `I`, `b`, `i`, `h`, `k` and `g`. A reader can't tell what these do, and the names are brittle against RxJava's public API. These chains should read through RxJava's real operators (compose, subscribe, subscribeOn, observeOn, delay, fromCallable) and keep the same behavior.

In DocumentsActivity, both `getDocuments()` and `fetchDocument(...)` chain `.d(ObservableUtils.applyDefault())` and then `.I(onNext, onError)`. Given the arguments, `d` applies a transformer, so it is probably `compose`. `I` takes a success and an error lambda and returns something that `SubscriptionHelper.add` accepts, so it is probably the two-argument `subscribe`. I'm mapping these from call shape alone, so I'll replace them with the named RxJava operators rather than add wrappers or aliases. A wrapper would keep the unclear names alive and hide what the chain does.

The same pattern shows up elsewhere: Single chains with `b`/`i`/`h`, `k`/`g` for subscribeOn/observeOn, an Observable `i(3000, MILLISECONDS)` that is `delay`, and `yd.q_2.d(...)` standing for `Single.fromCallable`. All of these call sites have to change together so each one compiles against the actual RxJava types. I need to check each mapping against the argument types. Observable's `i` with a time argument is not the same as Single's `i` with callbacks, so I'll match by signature, not by letter. The success and error handlers and the scheduling should stay exactly as they are. A test should check that the documents list still loads, that a failed load still logs "Documents not loaded", and that opening a document still passes the body to `showDocument`.